The DAO accessors on AccountDataBase have their names swapped. `userDao()` returns the error-history DAO and `errorHistoryDao()` returns the account-sync DAO. Call sites read as if they do the opposite of what they do, which is confusing and easy to get wrong. Each accessor should be named for the DAO it returns.

Right now `AccountDataBase` declares `userDao()` returning `ErrorHistoryDao` and `errorHistoryDao()` returning `AccountSync`. The generated `AccountDataBase_Impl` follows that pairing through holders with matching names. As a result, `AccountSyncRepository` calls `accountData.errorHistoryDao()` to merge, read, save and remove users. `RoomErrorHistoryDao` calls `userDao()` to insert errors, mark them ended and so on. Behaviour is correct, but every call site reads backwards. I would rather swap the names than keep them and add comments, because the names are the contract readers trust.

I'm renaming the two abstract methods so each returns the type it names. In `AccountDataBase_Impl` I swap the holders and overrides to match, and point the `AccountSync` converter entry at `AccountSync_Impl`. In this repository the four user operations move to `userDao()`, and `RoomErrorHistoryDao` moves to `errorHistoryDao()`. Because the return types differ, any call site I miss should fail to compile rather than silently hit the wrong table. Other callers of either accessor probably exist and need a look. A test should confirm that `saveUser` followed by `getCurrentUser` round-trips, and that an inserted error is found by `findOpenError`.